The client compares API response codes against a bare 0 in many screens: schedule loading and updates, encyclopedias, password flows, addresses, recipes and others. This magic number is repeated everywhere and easy to get wrong. Success checks should read as one shared, named meaning of "success" so the rule is clear and changeable in one place.

In this schedule activity, two callbacks decide success by comparing response.code to a bare 0. The first is the one that loads the schedule: it calls showSchedule when code is 0 and data is non-null, and otherwise toasts response.msg. The second is the one that updates an item: it only touches the adapter entry at the given position when code is 0. The same literal is scattered through many other activities, fragments and ApiManager. Some use == 0 and some use != 0, and comments talk about "code 0". Nothing ties these together.

I'll point every one of these checks at a single SUCCESS constant in ApiConstants, under the api package, and import it where it isn't already imported. The constant has to equal 0, so behavior doesn't change. The null-response and null-data guards stay exactly as they are, and so does the polarity of each comparison. I won't add a helper on ApiResponse, because the checks are written in many different shapes and that would be a larger change. The unshown files still need a pass for any leftover literal 0 comparisons. A test should pin that SUCCESS is 0 and that a non-zero code still shows msg.